The Install method first builds its file URI in a separate local variable, split awkwardly across two lines, and only then uses it. I want this tidied so the URI is built where the intent is set up, with no change in behavior.

Right now Install builds a local variable called path by adding "file://" to pathApp. That statement is split across two lines with odd indentation. The variable is used only once, in Uri.parse, inside the setDataAndType call on the promptInstall intent. The extra variable adds nothing, and the odd layout makes the method harder to read than it should be.

I'll build the string inline inside Uri.parse and drop the variable. The resulting URI, the MIME type "application/vnd.android.package-archive", the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay the same, and so does the existing comment about setting data and type together. This is purely a readability change. Nothing else needs to change with it. A test, if there is one, should check that the intent still carries the URI "file://" followed by pathApp, along with the same type and flag.